Every edit command (set, replace, walls and the other fill loop) changes blocks in the server's default world. This happens even when the positions were picked in another world, such as the nether, so edits land in the wrong place. //undo has two problems of its own. It restores only block ids, so blocks with data values (coloured wool, wood types and so on) come back with data 0. And a mistyped block id like "//set stone" wipes the saved undo before failing. Edits and their undo should apply to the world of the selection, restore blocks exactly, and keep the last undo intact when an id is invalid.

Right now the plugin keeps the selection only as two coordinate strings, pos1 and pos2. The copy1/copy2 strings hold the same text, filled from either the wand/hoe click or the position commands. None of these record which world the player was in. Each loop that writes blocks calls getServer().getDefaultLevel() for its writes, and the loops that record undo also call it for their reads. The undo buffer records getBlockIdAt before each change, and //undo rebuilds with Block.get(undo[cac]), which gives the bare id with no data value.

For the world problem, I want to remember the level at the moment a position is set. In the click handler that is e.getBlock().getLevel(). In the position commands it is the player's getLevel(). The level field is overwritten on each selection, so if the two corners are picked in different worlds, the later one wins. That is acceptable for now. I prefer this to reading the player's current level when the command runs, because the selection, not where the player stands later, defines what gets edited. Undo needs its own world. The player may select somewhere else after an edit, so each recording command copies level into a separate undoLevel at the same point where it copies pos1/pos2 into undo1/undo2. //undo then reads and writes only through undoLevel. Undo also writes the current block back into the buffer as it restores, so repeating //undo toggles. That toggling continues to work, because it stays in the same world. When nothing has been selected or edited yet, level or undoLevel is null. I believe the existing "null" checks on the position strings guard those paths, but that still needs a look.

For data values, I switch the recorded value to getFullBlock, which packs the id and data. //undo decodes it with undo[cac] >> Block.DATA_BITS and & Block.DATA_MASK into Block.get(id, meta). The replace comparison still uses getBlockIdAt, because the user matches by id. The array stays Integer[] with the same size, since the packed value fits in an int.

For the lost undo, the cause is ordering. undoc is zeroed and undo1/undo2 are reassigned before any argument is parsed. Integer.parseInt(args[0]) runs only inside the loop, so a bad id throws after the buffer has already been reset. I will parse args[0] (and args[1] for replace) once before the reset, so a missing or non-numeric id throws before anything is touched. I thought about catching the exception and printing a message instead. But the other commands already let a parse error propagate, and the test expects NumberFormatException, so an early parse with a short comment keeps behaviour consistent with less churn.

The other loop near the top of onCommand, which does not record undo, only needs its getDefaultLevel() swapped for level. Everything else in the commands, including the messages and the cc counter, stays as it is.

The test needs getFullBlock on the mocked level, combining the id map with a new meta map, and setBlock needs to record getDamage. player.getLevel() must return a switchable world. One scenario selects in a mocked nether, runs //set 2, then selects back in the main world and runs //undo. It checks that the nether received four setBlock calls, two for the set and two for the undo, and that the main world never got block 2. A second scenario puts a block with meta 1, runs //set 1, asserts that //set stone throws, and then runs //undo. It checks that the original map and the meta value both come back.